The Paytm checksum callback starts payments through SDK calls whose names reveal nothing, such as b_2.a(), d, e and a_2. Nobody can tell from the code which payment service it targets or what each step does. It should use the SDK's documented, readable entry points, so the payment flow is clear and safe to maintain, with no change in behaviour.

On a successful checksum response, the callback reads checksumHash from the body and takes the order fields from paytm. It puts them, with CALLBACK_URL, CHECKSUMHASH and INDUSTRY_TYPE_ID among them, into a raw HashMap. It then obtains a service from b_2.a(), passes the map wrapped in a_2 through d, and calls e with paytmActivity as both arguments. The logic is fine. The names are the problem: they hide that this is a service getter, an order object, an initialize step and a transaction start.

I will map these onto PaytmPGService.getProductionService(), PaytmOrder, initialize and startPaymentTransaction. I must still confirm that a() really returns the production service and not a staging one. The parameter map, the call order and the activity passed twice all stay the same, and I will update the comment to match. Other files get the same kind of renaming, for example the slider adapter and the remote config setup, so I will keep the names consistent across them. A test should check that the order carries the checksum and the fields, and that initialize runs before startPaymentTransaction with the activity passed twice.